The click handlers and flow collector for the user detail screen have names like UserDetailActivityOnCreate2 and UserDetailActivityInitRemoteUserInfo1. These names only say where the object is created, not what it does. Anyone reading the screen's setup code has to open each class to find out which one handles the album, the chat button, or the heart. The classes should be named by their role so the setup reads clearly.

Right now onCreate attaches UserDetailActivityOnCreate2 to albumAdapter. That class opens the full album for the trailing cell when there is more to show there, and an in-place preview otherwise. initRemoteUserInfo wires chatBtn to UserDetailActivityInitRemoteUserInfo1 and heartIv to UserDetailActivityInitRemoteUserInfo2. The names are numbered by call site, so they drift if setup code moves, and they say nothing about behaviour. The collector used in observeUserInfo has the same problem: it stores each emitted UserInfo in mineUi and then calls loadUserInfo.

I'll rename each class after its job and leave its body alone. The new names are AlbumItemClickListener, ChatButtonClickListener, HeartClickListener and UserInfoCollector. Each file gets a new declaration, and each call site in this activity and in observeUserInfo has to point at the new name. The constructor signatures stay the same: the activity alone, or the activity plus the RemoteUserInfo. So no arguments change.

Before finishing I'll search the project for the old names in case anything else refers to them. Behaviour should not change at all. A quick check that tapping the album, chat and heart still works, and that the profile still loads, is enough.